Two tests for downloadFileByToken in H5ActivityTest repeat the same setup word for word: log in, grant storage permission, open the page, and call downloadFileByToken with a file-center URL and the file name 成绩单.txt. Only the file id differs. This duplication makes it easy for the two cases to drift apart and obscures what each test is actually about. Tidy the tests so the shared scenario is written once and each test reads as just the file it asks for and what it expects.

Both downloadFileByTokenWritesTheServersFile and aFileNotOnTheServerEndsTheDownloadWithAMessage start with the same steps. Each calls WebSession.logIn("20230001", "Abc12345"), grants WRITE_EXTERNAL_STORAGE, opens an Intent with the PAGE url, and sends downloadFileByToken a JSON body whose fileUrl points at the file-center download endpoint and whose fileName is 成绩单.txt. The only difference is the id, transcript-20230001 in one and transcript-20230002 in the other. After that the tests diverge: one waits for the written file to be non-empty and checks its contents, the other waits for the "文件下载失败" toast and checks that the dialog is no longer showing.

I'll pull the shared steps into a private helper that takes the file id and builds the URL from it. I'm keeping it a plain method rather than an @Before because other tests in the class probably use different setups, such as no login or no grant, and an @Before would force this setup on them. The file name stays fixed inside the helper, since the success test reads 成绩单.txt back out of the downloads directory and neither test varies it. A short doc comment on the helper states the scenario it sets up.

Behaviour should not change. Each test should send exactly the same JSON as before, with the id substituted in, and its own assertions stay where they are. Afterwards both tests should still pass exactly as they do now.